The launcher builds its URL class loader with a parent obtained by loading its own class by a hard-coded fully qualified name. The result is cached in a package-visible static field. This is fragile if the class is renamed or moved, and it is clumsy. The parent should be the launcher's own defining loader, obtained directly.

Right now the launcher creates its URLClassLoader with a parent taken from a lazily filled static, launcherClass. If that field is null, the code calls classForName with the literal "com.ibm.tivoli.orchestrator.Launcher", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then takes getClassLoader() from the result. The name is only a string, so a rename or package move would not show up at compile time. The parent would then fail only at run time. The static cache and the helper also add state that is not needed. Using Launcher.class.getClassLoader() gives the same parent-first delegation the existing comment describes, and the compiler checks it.

I'll remove launcherClass and classForName entirely. Both have package visibility, so I still need to check whether anything else in the package refers to them. Nothing else in this file appears to use them beyond this one expression. A test should check that the context class loader set after launch has Launcher's own loader as its parent. It should also check that classes on the launch class path still take precedence over the collected jars.